The screen-test helpers can't drive Now Playing's transport controls: play/pause and its neighbours are text-less icon buttons that sit before the "Up next" label, not after some text. Also, `tap` by text can land on the search field once a query is typed, since it shows the same text. Playback tests need both to work reliably.

Today `tap` matches every node with `hasText(text)` and clicks the first or last one. Once a query is typed into the search field, the field itself carries that text, so `tap("Packet Loss", …)` can hit the editable field instead of the result row. Excluding nodes with `hasSetTextAction()` fixes that without changing how `last` picks among the remaining matches. The existing icon helper counts clickable, text-less nodes forward from a text node. On Now Playing the controls come before the "Up next" tab, so I need the mirror image. The plan is to fetch all nodes with a match-everything `SemanticsMatcher`, find the first node whose `SemanticsProperties.Text` contains the label, and walk backwards to index 0. I keep the nodes that have `SemanticsActions.OnClick` and no Text, and click the n-th one via the same all-nodes collection.

Re-querying with the same matcher keeps the indices aligned, assuming the tree doesn't change between the two queries. If the label is missing, the index is -1 and the filtered range is empty, so the lookup throws. That is an acceptable test failure. The playback test can then pin down that `tapIconBefore("Up next", 1)` pauses the engine, the player and the store together.